For the PRIMOR client, the dashboard's "stock trending import" figure (units still to receive from the import supplier) lumps together pending receipts from every centre. A sales order in one centre can therefore show incoming stock that is actually headed to a different centre. Each order line should count only the pending import units for its own order's centre. Other clients are unaffected and keep a zero figure. Separately, the prepared statements created while building the report should be released as it goes.

Today getTodosPedidosArticulosPendientesCuadroMandos, when identificacionCliente is "PRIMOR", fills a temporary table from open PedidoEntrada rows (estado 0, idTercero 757005) with positive unidad1 minus ent_unidad1, grouped by PEL.idArticulo alone. The correlated subquery built in stockTrending then looks up pendiente for the article. Because the grouping ignores PE.idCentro, the total mixes all centres. I will group by article and centre. The table then probably needs a centre column, and the subquery must match it against the outer row's centre as well as the article. Otherwise a lookup could see more than one row per article. Articles with no pending receipt for that centre still fall back to 0 through ifnull.

While I'm here, every step reassigns st without closing the previous statement. I will close each one before preparing the next. That breaks the finally block, which currently gets its connection from st.getConnection(). Calling that on a closed statement is not reliable, so the drops should use conf.getConexion().getConexion() directly, the same connection every step uses. The test should insert two open receipts for A1 from supplier 757005: 5 units in centre 2 and 3 units in centre 1. It then checks that order 10's A1 row reports exactly 3, compared through BigDecimal.compareTo so scale doesn't matter. I'll also pin that warehouse 0 in getLineasPedidos gives the same totals as -1.